The app-start helper used by the tests is flaky. It waits too briefly for the launcher to open the dashboard. It also checks for the default data while the first start's load is still copying the database file, so a test can open a half-written database that then ends up empty or corrupt. On a loaded machine the start should reliably finish the load before the test goes on.

Right now startApp launches the launcher activity and waits 5000 ms for the next started activity. It then polls loadedDefaults for up to 10000 ms. The trouble is that loadedDefaults itself opens the database. The first-start load copies the database file over, so polling during the copy opens a connection to a half-written file, and that file gets recreated empty or left corrupt. The polling causes the very failure it is waiting out. The timeouts are also too tight when the machine is busy.

So I wait on signals that don't touch the database. The dashboard's private preferences must have isDatabaseUpdated set to true, and ShadowDialog's latest dialog must be either null or no longer showing, which means the progress dialog has come and gone. Only after that do I call loadedDefaults, once. If it returns false I throw an AssertionError saying the default data isn't loaded, rather than letting a later assertion fail in some confusing way. The timeouts rise to 30000 ms for the start and 60000 ms for the load. One edge case: a null dialog passes the wait. I rely on the preference flag to cover the moment before the dialog exists. The Javadoc should explain why the wait is ordered this way.